HippoAdSdk has a couple of spots that read poorly. A local `channel` is declared on one line and assigned on the next. The recorder's onFileReady callback calls its parameter `s` even though it carries a file path. Tidy these for readability without changing behaviour.

In the analytics platform loop, `channel` is declared bare and then immediately assigned from `analyticPlatformInfo.getChannel()`. The split serves no purpose, so I'll merge it into one declaration. In the recorder listener, `onFileReady(String s)` logs the value as "filePath" and forwards it to `listener.onFileReady`. Naming the parameter `filePath` makes the log line and the forwarding call read naturally. I'm keeping the log text exactly as it is, and still forwarding only when `listener` is non-null.

These are pure local renames, with no signature-visible effect for Java callers, and the same kind of cleanup is happening in the ByteDance ads code. I won't touch logic or ordering, including the tttracker branch and its report-list comment. No new test is needed. Existing behaviour, meaning the same log output and the same value passed through, should stay covered by whatever tests already exercise initRecorder and platform init.